HttpClient.request is still an unimplemented stub that throws when called, so no part of the ad SDK can reach the server. It should make the request and report the outcome as a Result: a success for a 2xx response, and a failure for a network error or any other status.

Right now request throws UnsupportedOperationException. The class comment already sets the contract: a network error or a non-2xx status is a failure. HttpConnection.execute answers every status code and throws IOException only when the network fails. So all the status handling belongs in HttpClient. I check statusCode / 100 == 2 and wrap the response in Result.success. Any other status becomes a failure with an AdError of ErrorCode.NETWORK_ERROR, and its message is the status code followed by the url. An IOException becomes a NETWORK_ERROR failure that carries the exception. I use one error code for both cases, so callers need only one check. The message still tells a bad status apart from a dropped connection.

A test should cover four cases: 200 and 204 both succeed with the response intact, 199 and 300 both fail, and a thrown IOException comes back as a failure rather than escaping. I also need the AdError and ErrorCode imports and the java.io.IOException import.